The Struts actions for logging on and logging out name their ActionMapping parameter "searchForward", which is misleading: it is the action's mapping, not a search or a forward, and the same name is passed through to the private helper that records the logon. Both actions also cast the result of request.getSession to HttpSession even though it already has that type. This makes the code harder to read and review. The goal is for both actions to read clearly and conventionally, with no change in how logon or logout behaves.

Logon.execute takes an ActionMapping called searchForward. It passes it to forwardWithLanguage to choose "success" or "failure". It also hands it to recordLogon, which reads getAttribute and getScope on it. That tells it whether to remove the stored form bean from the request or from the session. Logout.execute has the same parameter name and the same forwardWithLanguage calls. In both classes the name suggests something it is not, and I think it is simply a leftover. Every use treats the object as the action's mapping, so I will rename it to mapping, which is what Struts calls it.

I am doing a plain rename, not a restructure. Renaming a parameter and a helper's parameter keeps the logic, the ordering and the control flow exactly as they are. These include the early "failure" return on an empty login name and the session invalidation before a fresh getSession(true). They also include the scope check that removes the form bean, and the catch block that logs and forwards to "failure". Java binds overrides by signature, not by parameter name, so renaming the parameter of execute cannot affect how Struts calls it. I will also drop the redundant (HttpSession) casts on request.getSession(true) in Logon.recordLogon and request.getSession() in Logout. Both methods already return HttpSession, so the cast is noise and removing it changes nothing at runtime.

I have to rename every occurrence in each method so nothing still refers to the old name. A stray reference would fail to compile, so the compiler will catch anything I miss. In Logon that means the forwardWithLanguage call on each return path, the recordLogon call and signature, and the getAttribute/getScope checks. In Logout it means both forwardWithLanguage calls. Other StrutsAction subclasses probably use the same name too and could get the same treatment later. I am limiting this pass to logon and logout. The comment "re[ason" in Logon has a stray bracket, but I am leaving comments alone here.

Since nothing should change in behaviour, a test should check that it doesn't. Logon with an empty name should forward to "failure". A successful logon should forward to "success" with "system" set in the session, and the form bean should be removed under the mapping's attribute in request or session scope, depending on the scope. An exception during logon should still forward to "failure". Logout should clear "system" and "SystemRole", invalidate the session and forward to "success".